In the fullscreen gallery, the method that gets called with the "image_<mediaId>::<campaignId>" key when an item first shows is named as if it checked luxury-only status, but it is an empty hook. It should be named for what it actually handles, so readers and overriders are not misled.

GalleryFullscreenSlidingActivity builds a key from the item's media id and the campaign id with String.format, as "image_%1$s::%2$d", while initialized is still true. It passes that key to isLuxuryOnly and then clears initialized. GalleryFullscreenPageListener builds the same kind of key from the selected item and calls activity.isLuxuryOnly too. The method has an empty body and returns void. A name like "isLuxuryOnly" suggests a boolean check that nobody reads, so the name misstates what it does.

I'm renaming it to trackAction and updating both call sites, the activity and the page listener, in the same change. I'm not moving or merging the logic. Key construction, the initialized flag handling and the empty body all stay the same. I still need to search for subclasses that override isLuxuryOnly, or other callers. An override would silently stop being called if the base name changes. A test should confirm that trackAction receives "image_abc::7" for media "abc" in campaign 7, from both the activity and the listener path.